Throughout the UI layer, modifier values are declared with the type name UiModifier, while the rest of the layout vocabulary follows the familiar Compose naming (MeasurePolicy, ComposeUiNode, PaddingValuesImpl). The odd name makes screen code harder to read, harder to match against Compose documentation, and inconsistent between files. I want every modifier local and parameter in the screen composables, file item rendering, the video player content and the icon/label content to use the standard name Modifier. Behaviour, layout and rendering must stay exactly as they are.

In ScreenContent's lambdas, each layout node follows one fixed sequence. A modifier is built from colorValues with helpers such as SizeModifiers.c, EqualityUtils.J, EqualityUtils.L, EqualityUtils.H and Modifiers.verticalScroll. A measure policy is taken from Layouts.columnMeasurePolicy or IconPainterFactory.a. The code then reads the composite hash and the locals, materializes the modifier with LayoutNodeUtils.G, and calls composer.Y, then k or i0 depending on composer.S, and then the ComposeApplier.T setters. Every local that holds a modifier is typed as UiModifier: paddedModifier, measurer, modifier, actionsModifier, scrollModifier, contentModifier, fillWidth, headerModifier, urlModifier, expiryModifier. Nothing is wrong at runtime. The type name is simply not what anyone reading Compose-shaped code expects, and it clashes with the conventional names used all around it.

The fix is a type rename to Modifier, applied everywhere the old name appears. I am choosing a full rename over keeping UiModifier alive as an alias or a thin subtype. An alias would leave two names for one concept and keep the confusion I am trying to remove. Java also has no type aliases, so a wrapper would mean conversions at every LayoutNodeUtils.G call site. The values themselves do not change. Only the declared types of locals, parameters and return types change.

In this file the edit is mechanical: every UiModifier declaration becomes Modifier, and the expressions on the right-hand side stay untouched. I have to make sure the helpers that produce these values now declare Modifier as their return type, or the assignments will not compile. That covers SizeModifiers.c, EqualityUtils.J, L and H, Modifiers.verticalScroll and LayoutNodeUtils.G. The same holds for whatever ComposeApplier.T accepts for the modifier slot. Those helpers live elsewhere and need to be checked as part of the rename. The composer flag checks and their explanatory comments, such as the (intValue & 17) != 16 and (flags & 19) != 18 guards, are unaffected.

The other places follow the same pattern. VideoPlayerContent builds its padded, sized and background modifiers and resolves them through LayoutNodeUtils.resolveModifier. In FileItemKt, renderFileItem's public signature takes a modifier parameter, so every caller of renderFileItem must pass a Modifier. IconLabelContent composes its icon modifier from SizeModifiers.k and EqualityUtils.H. Files not listed may also mention UiModifier, including the declaration of the type itself and any imports, so I will search the whole project for the old name rather than trust a partial list.

One edge case is a name collision. If some file already uses a different Modifier symbol, such as an enum, an inner class, or something like java.lang.reflect.Modifier in a reflective helper, the unqualified name becomes ambiguous. Those spots need an explicit import or qualification. Comments and KDoc that mention the old type should be updated so they do not point to a name that no longer exists. The `then` chaining used in VideoPlayerContent must keep returning the renamed type.

For testing, the main guarantee comes from compilation: any remaining UiModifier reference or mismatched helper signature fails the build. Beyond that, I want existing screenshot or UI tests to pin down that layouts are unchanged. That means the padding values such as 20.0f/6.0f and the bottom 24.0f, the 16.0f/20.0f scroll padding, and the spacings of 4, 6, 8 and 12 still render the same. For the file list, a test should confirm that a file row still handles clicks through action and options through action2 after the signature change.